Two tests stop the mock IM server and then poll until `isConnected()` goes false. After that they queue a message and expect it to wait for the reconnect. That poll does not prove the client has finished handling the drop. Requests already in flight may not have failed yet, and a send might not wait for the connection, so the tests can be flaky. They should wait until the client has fully processed the disconnection.

Right now, the reconnect tests in IMManagerTest and IMChatActivityTest call `server.stop()` and then `await(() -> !IMManager.getInstance().isConnected())`. The `await` helper repeatedly checks a condition and idles the main looper. The connected flag probably flips before the client's drop handling has run completely, meaning failing pending requests and putting later sends into a wait-for-connection path. If the test sends its "queued" message during that gap, the message may take the path for a live socket instead of the path for a dropped one. That makes the result depend on timing. The more reliable signal is the `onDisconnected` callback on ChatListener, which presumably fires once the drop has been handled. I still need to confirm that ordering in IMManager.

I will write one public static helper, `stopAndAwaitDrop(ImServer)`, in IMManagerTest so the activity test can use it too instead of duplicating the logic. It registers a throwaway listener that sets an AtomicBoolean in `onDisconnected` and does nothing in `onConnected`. It stops the server, waits on the flag through the existing `await`, and then removes the listener so it cannot leak into later steps or tests. The listener has to be registered before `stop()`, or the callback could be missed. Both call sites switch to the helper. The tests should keep pinning down the same behaviour as before: a message sent after the drop gets marked failed when the chat reopens, and it loses that mark when its ack arrives after reconnecting.